When a restore fails, the error dialog appears but the restore screen closes at the same moment, so the dialog is gone before anyone can read why the restore failed. The screen should stay open, with the error dialog showing, until the user dismisses it. A successful restore should still show its toast and close at once.

In RestoreProcessor.onPostExecute I pick between an error dialog from DialogUtil.createErrorDialog and a "restore completed" toast. Then, on both paths, I call activity.finish() straight away. A toast outlives its activity, so success is fine. The dialog is tied to the activity, so finishing right after show() tears it down before it can be read. The fix is to put the finish on the error path into an OnDismissListener on that dialog and return early. Then the activity closes only once the dialog is gone, whether by button or back press. The success path keeps its toast followed by an immediate finish. I am assuming createErrorDialog returns a dialog that supports setOnDismissListener, and I still need to confirm that.

For tests, the restore failure case should wait for the latest alert dialog instead of waiting for the activity to finish. It should check that the dialog title is the error string, that the dialog is showing, and that the activity is not finishing. It would also help to dismiss the dialog and then check that the activity does finish.